Updating a collection of signed helper binaries through the wizard deletes the existing netX 90 subfolder before signing begins. If signing then fails, throws an error or is cancelled by the user, the collection is left without its netX 90 binaries, and the previously working signed files are lost. The existing files should survive a failed or cancelled update and be back in place afterwards. A successful update should still produce a clean folder containing only the newly signed files, not a mix with the old ones.

Right now performFinish calls FileUtils.deleteDirectory on the netX 90 subfolder under bean.getLocation() and only then builds the Bindings and runs SignHelperBinariesRunnable in the wizard container. The delete comes first so that new signed files are never mixed with old ones, which is reasonable. But the catch blocks for IOException, InvocationTargetException and InterruptedException (cancellation is silently ignored) only log or show a dialog. Nothing recovers the deleted folder, and the method still returns true, so the dialog closes over a broken collection.

I still want a clean target folder during signing, so instead of deleting I move the existing subfolder aside. I put it in a fresh temp directory created with Files.createTempDirectory and use FileUtils.moveDirectory, keeping the original folder name inside it. I only do this when the folder exists, since a first-time update has nothing to back up. A boolean I set right after getContainer().run returns tells me whether signing finished. In a finally block, if a backup was made and signing did not finish, I delete whatever partial output the runnable may have written into the target folder and move the backup back. Whenever a backup exists and the restore does not throw, I then delete the temp parent directory. Using finally instead of duplicating restore logic in each catch covers all three failure paths, cancellation included. An alternative is to sign into a temporary location and swap it in on success, but the runnable takes the collection root as its output and probably writes the subfolder itself, so backing up the old folder keeps that call unchanged.

Edge cases. If creating the temp directory or the move fails, backupFolder stays null, the existing IOException handler logs it, signing is skipped, and the finally block does nothing. That is right, because the original folder either never moved or its state is unclear, and deleting it would be worse. Errors during the restore are logged rather than rethrown, so the dialog still closes. The restore step calls deleteDirectory on the target, which Commons IO probably tolerates when the folder is absent, though that needs a check. The Javadoc has to describe the new behaviour. The Files import is needed.

Tests should cover four cases. A failing runnable leaves the original folder contents intact. A cancelled run does the same. A successful run leaves only the new files. In each case no helperbinaries temp directory is left behind.